The area screen's observers for network state and the location list accept any value type. They cast at runtime, so a mismatched value only fails with a ClassCastException when the observer runs. The observers should be typed to the values they actually handle, so mismatches are caught at compile time.

Right now NetworkStateObserver<T> implements Observer<T> and casts its argument to NetworkState<*> inside onChanged. RegionListObserver<T> does the same, casting to ArrayList<*> and then casting each element to Location. AreaFragment creates them as NetworkStateObserver<Any> and RegionListObserver<ArrayList<*>>, so the compiler checks nothing about what the LiveData delivers. I will drop the type parameter and implement Observer<NetworkState<*>> and Observer<ArrayList<Location>> directly, which removes the casts. Keeping the generic with an upper bound would also work, but nothing needs the flexibility. A single concrete type is simpler.

Other code has to follow. RetryAction and RegionClickListener reference the star-projected generics, and the fragment passes explicit type arguments, so those spots need updating. The observe calls only compile if areaViewModel.networkState and locations are declared with matching types. I still need to check how AreaViewModel declares them. There is no behavior change to test. The compile itself is the check, plus a quick run through the loading, error/retry and list screens.